The home screen's click handlers for the more-tools button, the search field and the "more" entry live as inline lambdas in initView. That makes them hard to reach from a test and hard to read. The wanted outcome is the same behaviour, with each click action reachable and testable on its own. This should match the style already used for the activity clicks in this fragment.

Today initView in Home2Fragment wires three listeners with inline lambdas. moreTool calls MainNewActivity.startTool(getContext()), search calls SearchActivityN.start(getContext(), 0), and more calls MainNewActivity.startProject(getContext()). The fragment already has a package-level static onActivityClicked(fragment, act, v) that takes the fragment and the view explicitly. I want these three to follow that shape so each action can be called directly without simulating a view click. Sibling fragments like HomeFragment and Material4Fragment are getting the same treatment, so the pattern stays consistent.

I'll add static methods that take the Home2Fragment and the View. They resolve the context through fragment.getContext(), and each listener becomes a one-line lambda that passes `this`. Behaviour must not change. The search type stays 0, and v_2.f(mBinding.more) still runs before the more listener is set. The View argument is unused but kept for symmetry with onActivityClicked. If getContext() is null because the fragment is detached, the result is whatever it was before, since the same call is made. A test should call each static method with a fragment and check that the right start method runs with that fragment's context, and that search passes 0.